On the classic main screen, tapping a link inside the page bypasses the screen's own page-loading path: the WebView opens it directly, so it is not handled the way footer buttons, content returns and push notices are. The loading image also has its layout forced to a frame-style layout. Link taps should behave like every other navigation, and the loading image should only change size.

Today `MainWebViewClient.shouldOverrideUrlLoading` tries `openNative(url)`, otherwise plays `sound.startSound(url)` and returns false, so the WebView follows the link itself. Every other navigation on this screen goes through `loadPage`, so a tapped link takes a different route. I will have the client call `loadPage(url)` and return true, so taps share the single loading path. Patching the old branch instead would keep two routes that can drift apart. I still need to check that `loadPage` covers what the old branch did, meaning the native hand-off and the sound, so that neither is lost. A test should hand a link to the client the way the WebView does, then check that the WebView's last loaded URL is the expected page with the session appended, as footer-button taps already produce.

For `imageViewMainLoading`, the code replaces its layout params with a new `FrameLayout.LayoutParams` centred by gravity. That drops whatever the layout file declares and ties the view to a FrameLayout parent. I will set only `width` and `height` on the existing params to `loadingHeight`, which keeps the parent's type and its other attributes. Inflated views should have params at this point. Because this runs while the screen is being set up, probably before the first layout pass, no explicit `requestLayout` should be needed. The `FrameLayout` import then becomes unused.